The work-loading-by-update path no longer builds against the reworked load-result type. It still reads success as a property and hands a possibly-null error message to a fail callback that expects a non-null String. Loading a work through JS should compile again and report success and failure exactly as it does today.

Today the callback from getWRCppView()?.loadWorkByUpdate checks it.isSuccess as a property. On success it runs success, then CTWorkLoadUtils.isCurrentWorkResult, then the log line. On failure it passes code and errorMessage to fail and logs a warning. The result type now exposes success as a function, so every caller, here and in the web view and tools-manager classes, has to call isSuccess(). In this callback errorMessage is probably nullable now, while fail takes (Int, String). The smallest fix that keeps the callback signature is to fall back to an empty string. Widening fail to String? would push null handling onto every caller.

The success ordering must stay unchanged. The warning log can keep the raw message, so a null shows as "null" there. Other callers of fail(it.code, it.errorMessage) probably still need a look to check whether they need the same fallback. A test should pin down that a failed result with a null message reaches fail with "" and its code. It should also check that success still fires before isCurrentWorkResult.